Many shared static fields in GameState have names that do not match what they hold, and Block is one of the heaviest readers of them. The block grid is called something like "path steps", the array of all blocks is "sequences", the moving groups that own blocks are "effects", the tile sprite is "menuFont", and the top-down screen reveal is described as a "fade". Reading or fixing Block's collision, drawing or reward code means mentally translating every one of these. The fields should be renamed to say what they are, with no change in gameplay or rendering, and every user kept compiling.

Block reads a lot of GameState's shared state. The list of every block is GameState.sequences, sized by sequenceCount. The main block grid is pathSteps, the per-layer grids are animBoxes, and the tile code table is pathFlags. The moving groups a block's ownerIndex points into are effects. The reveal in progress is effectFading with a row counter fadeLevel, and the sprite used for tiles is menuFont. None of these names describes the data. Each clip calculation is 29, 49, 22 or 42 plus seven times fadeLevel, so fadeLevel is clearly a row count for a reveal that grows down the screen, not a fade amount. The counter bumped once when a block is rewarded is called sequenceTime, which reads like a clock.

The cause is only naming, so I want a pure rename with no behaviour change. I pick names that follow the use. The grids become baseBlocks and layerBlocks, and the table becomes tileCodeTable. The block array becomes allBlocks, sized by blockSlotCount, and the owning movers become pieceGroups. The reveal becomes revealing with revealRow, the sprite field becomes tileSprite, and the reward counter becomes liveBlockCount. The field emitEffects checks against 1 becomes stateTicks. Its comment says icons appear when the hint level is 1 or more, and it is unclear how that matches the new name. I leave the condition as it is and do not try to settle that here.

I could add accessor methods or a comment on each field instead of renaming. But the old names would still show up at every call site in Block, GameEntity and the tests, and those sites are where the confusion hurts. Renaming the static fields outright keeps the code the same shape and means a reader never meets the misleading word. bufferLength and roundRunning already read sensibly, so they stay untouched. The numeric clip offsets, the 9472 and 10752 origin shifts, and the loop bounds also stay exactly as they are.

The rename has to be complete across the project, because these are static fields referenced by name. GameState's declarations change along with a batch of its other misnamed statics. GameEntity uses pathSteps, animBoxes, sequences and effects in its collision and merge code, so it changes too. StoryPlayTest reaches into sequences and sequenceCount directly, and it reads shotCount, which becomes fallingItemCount. Other files probably use some of these fields as well and still need a search. The compiler will catch any reference I miss, so a clean build is the first check. The one risk a compiler cannot catch is two old names collapsing onto one new name, and I need to make sure no pair does.

A few spots need care. In Block, clearing a mark picks layerBlocks[layer - 1] only when layer is greater than 0 and otherwise uses baseBlocks, and that indexing must carry over unchanged. The kind-4 loop in the motion code walks pieceGroups.length and skips null entries, and it still sets params[6] on every kind-4 mover. The crush check still iterates up to blockSlotCount, skips null slots, and calls breakBlock on allBlocks[i] when its timer reaches 0. tryActivateBlock now takes baseBlocks in the same argument position where it took pathSteps.

For tests, the existing story play tests are the right guard. They clear the board by setting every live block's timer to 1, count unbroken bricks, and check that a broken brick's item falls onto the paddle. With the references renamed they should pass unchanged. That pins down that block bookkeeping, breaking and item spawning behave exactly as before. It would also help to run a level with a reveal and a moving group, to confirm that drawing clips and mover pushes still look right.